In UserInfoActivity, the names around the avatar capture and crop flow are misleading. The method that runs after a crop returns is named as if it only fetches a bitmap, but it actually loads the cropped file and uploads it as the new avatar. The local variable holding the camera photo's file name is called as if it were just a date. Rename these so the code says what it does, and keep the comments that mention the method accurate. Behaviour must not change.

Today, when the crop request returns in onActivityResult and data is not null, the activity calls a private method named getBitmap. Its body loads the cropped file from Path, decoded within 400x400 through ImageUtils.getSmallBitmap, and then passes the result to requsetSetUserHead. So the method does more than return a bitmap. It returns nothing and starts the avatar upload. A reader who sees getBitmap() called on its own would think the result is being thrown away. I'll rename it uploadCroppedPhoto to match the Javadoc. Separately, in the camera branch the local `date` holds the timestamp plus ".png", which is the full file name, so `fileName` describes it better.

This is a pure rename. Because the method is private and there is only one call site in onActivityResult, nothing outside the class should be affected. I'm leaving requsetSetUserHead alone, misspelling included, since it is probably referenced elsewhere in the class and renaming it would widen the change. I'm also leaving the `Path` field and the same-second file name collision that the existing comment describes. Both are outside the scope of naming this flow clearly. The comment in the crop setup says getBitmap reads the path set by getUploadTempFile, so it has to change along with the method, or it will point at a name that no longer exists.

For verification, compilation is the main check that nothing still calls getBitmap. I should search the file for any other mention of the old name or of the `date` local. A behavioural test, if one exists, should confirm that a crop result with non-null data still decodes from Path and sends the upload request. It should also confirm that a null result still skips both steps.